The sheet cannot report a row's real height while the row is hidden: row height always comes back as 0 for hidden rows, whatever the caller asks. Setting the active cell also does nothing on sheets that have no selection record yet. The table view needs row heights that honour a "consider hidden" choice, and it needs the active cell to always be recorded.

In aj, f(column, useHidden) returns a column width by delegating to sheet.h. h(index, row) does two jobs. With row true it looks up the row through FJ, falls back to aSw() when the row is missing, and otherwise returns 0 if bcz() is set, or bcv(). With row false it returns sheet.h(index, true). So the row path ignores any hidden flag from the caller, and the column path always zeroes hidden columns. I want each method to do one thing with a real useHidden flag. f becomes the row height and returns 0 only when useHidden is set and the row is hidden. A missing row still gives aSw(). h becomes the column width and passes useHidden through to sheet.h. Because both names change meaning, every caller of f and h has to be checked. That probably includes the table view's getRowHeight(row, considerHidden).

The active-cell setter c(row, col) only edits the SelectionRecord that sheet.aSM() returns, so it silently does nothing when that is null. I'll build a new SelectionRecord(row, col) and hand it to sheet.a. I still need to check whether that replaces an existing record cleanly. Tests should cover a hidden row with useHidden on (0) and off (its bcv()), a missing row (aSw()), column widths with both flag values, and setting the active cell on a sheet with no prior selection.